The click-binding class for the policy screen keeps the Cancel and Accept buttons in fields whose names are long numbers. A reader cannot tell which field belongs to which button without tracing the assignments. The same naming problem appears in other binding classes, and adapter and callback parameters have similarly meaningless names. I want the fields and parameters named after what they hold, so the unbind cleanup and the click wiring can be read and checked at a glance.

PolicyActivity_ViewBinding looks up btnCancel and btnAccept. It casts each into its target field and stores the raw view in a private field. It then attaches a DebouncingOnClickListener. In unbind it nulls the target fields, clears each stored view's listener, nulls the stored view, and finally nulls target. Only the stored-view fields are a problem. view2131230756 and view2131230752 say nothing about which button they hold. A mix-up in unbind, such as clearing one listener twice and missing the other, would be easy to write and hard to spot.

I'm renaming them btnCancelView and btnAcceptView, after the ids they hold. I'm not deriving the name from the target field, because SearchActivity's btnBack has a listener but no target field, so the id is the only name that fits every case. Behaviour stays the same. The lookups, casts, listeners and unbind order all stay as they are, including target being cleared last, because the early unbind check relies on it. The fields are private, so no other code can refer to them.

The sibling changes follow the same idea. SearchActivity_ViewBinding gets the same renaming. The adapters' getView take parent instead of arg2. PolicyActivity's HTTP callbacks take statusCode, responseString and throwable, and use startIndex and endIndex in place of s1 and e1. All of these are only renames. A test should confirm that after unbind both buttons have no click listener and that a second unbind still hits the already-unbound check.